The image classification service sends the currently classifying image and each classified image to the UI as Java-serialized intent extras. This is slow for large image models and ties them to Serializable. Images should travel between service and UI using Android's native parcelling, and receivers should still get the same data back.

Right now ImageClassificationService forces the Serializable overload of putExtra in two places. It casts currentlyClassificationData with `as Serializable?` for the "RECEIVE_CURRENT_CLASSIFYING_IMAGE" reply, and it casts the classified image with `as Serializable` in the broadcast that also carries selection=false. Java serialization goes through reflection and does a lot of work for every broadcast. I plan to make the image model types Parcelable instead. Once they are, I can drop the casts and the unused java.io.Serializable import, and Kotlin picks the Parcelable overload on its own. currentImage can be null, and passing a nullable Parcelable into putExtra still compiles and simply stores null.

Other code has to follow. Every receiver of these actions probably reads the extras with getSerializableExtra today. Those calls need to switch to getParcelableExtra, or they will get back null or a class cast failure. Any nested fields inside the image model also need to be parcelable, and that still needs a look. A test should put an image into an intent, read it back with the parcelable getter, and confirm it equals the original. It should also cover a null current image.